The local-number pager fragment breaks when the swipe-back wrapper is unavailable. No root view is produced, so title setup and getView() fail. The fragment should still show its pager layout normally inside its container when swipe-back is not in use.

Right now the NewsLocalNumberListFragment_LayoutAnn constructor takes its root only from fragment.createSwipeBackView with the pager layout. It then calls view.findViewById for the title view, unless titleViewId is 0. If createSwipeBackView returns null, which probably happens when swipe-back is off for that host, view stays null. That means a null dereference whenever a title id is given, and getView() returns nothing either way. The fix is to fall back to inflating news_fragment_localnumber_pager myself with LayoutInflater from the fragment's context. I pass the container as parent with attachToRoot false, so the layout params resolve correctly and the fragment machinery still does the attaching.

I keep the swipe-back path first so current behaviour doesn't change when the wrapper exists. I still need to check why createSwipeBackView can return null and whether other LayoutAnn classes need the same fallback. A test should cover both paths: the swipe-back path and the null-wrapper path, where view must be non-null and the title view must be found.